Several fragments keep an id that is filled in from the arguments during onCreate, and they hold it in a delegate of an opaque local type, om.d_2, created by om.a_2.a.a() and read through methods named a and b. That makes the code hard to read and tied to an unclear helper. These ids should instead use Kotlin's standard not-null property delegate, so that reads and writes keep working as before and the intent is obvious.

Today FenvaRixFragment stores fenvaRixId in a field typed om.d_2, built in the constructor by om.a_2.a.a(). getFenvaRixId calls a(this, PROPERTIES[0]) and unboxes the Number, and setFenvaRixId calls b(...). The comment says the value is empty until onCreate copies it in, which is the shape of Delegates.notNull(), probably what om.a_2 wraps. I will type the field as kotlin.properties.ReadWriteProperty, create it with Delegates.INSTANCE.notNull(), and call getValue and setValue in place of a and b, which probably mean the same. I will keep the existing KProperty array and MutablePropertyReference1Impl entries, since the delegate still needs the property reference, and import ReadWriteProperty in place of om.d_2.

The same pattern appears in TeamsRankingsSummaryFragment and in ChallengeMembersFragment's challengeId and levelChallengeId, so those change together. The edge case to watch is a read before onCreate: with notNull it should throw IllegalStateException, and I am assuming the old helper also threw. A test should check that a set-then-get returns the id, and that a read before the set fails.